Removing a single queued entry is not handled like the other queue-only edits. It should only change the local queue and never require attaching a player. Separately, a player that is still attaching cannot move the transport forward for its own attach attempt. It should be able to, without disturbing attempts that have already been superseded.

When an attach starts, the controller launches `config.attach(previous, snapshot, queue)`. It wraps the call in runCatching and sends an AttachedState tagged with `epoch` back through `requestChannel`. The attach code never learns its epoch, and it has no way to reach `transport` while it runs. I will pass `epoch` into attach, plus a callback that forwards to `transport.tryAdvance(epoch, it)`. The attach code can then advance the transport mid-attach. Because the call is keyed by epoch, a stale attach probably cannot move the transport of a newer one, though how `tryAdvance` handles stale epochs still needs a look. This is simpler than routing progress through the request channel. Every `attach` implementation and its call sites need updating for the new parameters.

`isSilentRequest` lists the commands that need no attached player. The command for removing a single entry is not on that list, so it falls to the `else -> false` branch and is treated as needing a player. I will add it next to `RemoveItems`. A test should check that removing one entry without a player attached triggers no attach. It should also check that a callback invoked from a superseded epoch does not advance the current transport.